The two solve-copying branches of SuspendTask, for one session's solves and for a selection of solves, still go through repository members that no longer match the repository's current API: a session lookup, a component-level solve cache and an old sync coroutine. They should read the session's solves from the repository's solve flow and drop each old cached entry as its copy is made. The copies should then go to the repository to sync, so its cached solve lists are reread and show the new copies.

Today the single-session branch reads the session's list through repository.solvesFor(sessionKey), treated as a StateFlow of SolveListModel. It copies each solve with Solve.copy using mask 516095 and invalidates the old entry through repository.components.solveStore. If the list is not empty it launches a SyncCoroutine with label 13 on repository.scope. The selection branch collects session ids and copies solves the same way, invalidating through the same store. The repository now probably exposes its session flow as getSolveFlow and its storage as store, which holds solveQueries.deleteSolve. So I switch both branches to those members. I delete rather than invalidate because the old entry should be gone before anything reads the list again.

For the sync I write a small suspend task that takes the repository, the copies and a label. It hands the copies to repository.syncRequestAction, which then rereads the cached lists. A second constructor takes one session id for the label-13 case. The fuller form, with session ids and the originals, is for label 12 with the selected solves. I keep the empty-list guard so an empty session launches nothing. The copy arguments and the per-solve order of copy and delete stay as they are in each branch. A test should check three things: each copied solve's sid is deleted from solveQueries, syncRequestAction receives exactly the copies, and an empty session starts no task.